The difficult-words paging treats the response's total as optional. When it is missing, the preview reports only the page size as the total and the id loader stops after the first page. The server always sends the total, so the code should rely on it.

Right now `preview()` passes `page.meta?.total ?: page.data.orEmpty().size` to `dbProxy.getDifficultWords`. `loadFrom` uses `result.meta?.total ?: ids.size` as its stopping bound. Those fallbacks hide a missing total instead of surfacing it. In `preview()` a missing total turns into a count equal to the preview page. In `loadFrom` it makes `ids.size >= total` true at once, which quietly cuts the list short. The response model should treat `meta` as always present, so the calls probably drop the safe-call and read `meta.total` directly. I still need to check the model and any other callers that use `?.` on it.

`data` stays nullable, so `orEmpty()` and `isNullOrEmpty()` stay as they are. The loop still ends on an empty page even if the total is larger, which guards against an endless loop. A total of zero ends after the first page. Tests should pin three things. The preview forwards `meta.total` rather than the page size. `ids()` keeps fetching pages until it reaches the total. It stops early when a page comes back empty.